The video-autoplay code in the Find tabs is hard to read because its local variable names say the wrong thing. In the attention tab, a rectangle filled from the view's local visible area is named as if it were the global one. The item lists are called "lieve", "repairShoperInfos" and "hoteShopBeans", none of which fit feed rows. Sibling tabs have the same issue: a list named like an ad-list field, and a max-height counter named "centerY". I want these names to say what the values hold, so the play/pause logic can be followed and maintained. Behaviour must not change.

FindAttentionFragment picks the row to autoplay by walking the visible items and measuring each one. The Rect that gets measured is filled by getLocalVisibleRect, which gives only the on-screen part of the item, so its height is the visible pixel count. The variable is still called globalVisibleRect, and that suggests getGlobalVisibleRect and screen coordinates. A reader who trusts the name could "fix" the call and break the measurement. Elsewhere in the same class, every method that gets the feed list from getList() or _adapter.getData() gives it an unrelated name: lieve in updateVideoPlayStatus, onResume, onPause and setUserVisibleHint, repairShoperInfos in refreshAttentionStatus, and hoteShopBeans in the praise-update callback. None of these describe a list of FindBean.ListBean rows.

The fix is a naming pass only. I'll call the Rect visibleRect, which is neutral and correct for what getLocalVisibleRect returns, and call every feed list items. One name across all the play/pause handlers makes it obvious that they operate on the same data. The sibling fragments get the same treatment. In FindNearbyFragment, mLocalAdList is a local that reads like a member field and talks about ads. In FindRecommendFragment, centerY has a comment admitting it actually holds the largest visible height. That becomes maxVisibleHeight, and the apologetic comment can go because the name now says it.

The code invites a bigger cleanup. The "set playVideo true at mLastPosition, false elsewhere" loop is repeated in updateVideoPlayStatus, onResume and setUserVisibleHint, and again in the other fragments. It could be pulled into a shared helper on the base class. I'm deliberately not doing that here. Merging the loops would change where notifyDataSetChanged and the null and empty guards happen, and those differ slightly between methods, so it would no longer be a zero-risk change. Keeping this to renames lets it be reviewed at a glance and keeps any behavioural refactor separate.

The edge cases are about scope, not logic. items must not collide with another local or parameter in the same method, and must not shadow a field with that name in these classes or RefreshFragment. I still need to check that. In the praise callback the list lives inside nested ifs within a bundle-handling block, so I need to confirm no other items is declared in that method. For mLocalAdList I should check whether a field of that name exists. If it does, the local currently shadows it, and after the rename any remaining unqualified use would silently bind to the field. Every reference inside each method has to be renamed together: the size() checks, the get(i) calls, the enhanced-for sources and the notifyItemChanged argument.

The existing comments stay as they are, since they describe behaviour that isn't changing. That covers the strict ">" comparison letting the earlier row win on a tie, at most one row playing, out-of-range positions stopping everything, and only the first matching videoId being updated. Only the centerY caveat is removed, because the rename makes it redundant.

Since nothing functional changes, the main check is that everything compiles and the play/pause flow behaves as before. If tests exist or get added, the useful ones pin down the existing contract, so a later helper extraction can be checked against them. The row with the greatest visible height is chosen, and on a tie the earlier row wins. updateVideoPlayStatus with an out-of-range position leaves every row stopped. onPause clears all playVideo flags but keeps mLastPosition. Becoming visible again restores exactly that row. The praise callback adjusts the count by one, clamps it at zero and updates only the first matching videoId.